When a like or similar request from the interest group list fails, or its result comes back empty, the app shows the "Failed to load data" error. The progress dialog stays on screen behind it and blocks the user. The spinner should go away whenever that error is shown.

In `onCompleted` of `InterestGroupSecondAdapter`, two failure paths call `_mainApp.showError` and return early. The first is a null `ServiceResponse`. The second is a null `GeneralResult` from `result.getData()`. Neither touches `Common.progressDialog`. The dialog is probably dismissed only further down, on the success paths, so an early return leaves it running forever. The fix is to call `Common.progressDialog.dismiss()` right before each `showError` in those branches. One blanket dismiss at the top of `onCompleted` would be simpler, but it could close the dialog before the success paths have finished their work. Keeping the dismiss beside each error is more local and matches the sibling adapters that need the same fix. One thing I still need to check is whether `Common.progressDialog` can be null here, because calling `dismiss()` on it then would crash.

The same gap exists in `InterestGroupInfoAdapterCC`, `FacilityItemAdapter` and `FacilityInfoCCAdapter`. Their null-response branches, and the like and unlike null-result branches of the two Facility adapters, get the same treatment. A test should simulate a null response and a null data payload. It should then check that the dialog is no longer showing and that the error is displayed.